Today the Settings page exports and imports settings through a path the user types into a "Settings file" field. By default that path points inside the app's private files folder. A user cannot easily reach that file to keep a backup or move it to another device, and typing a path on a phone is awkward. Export should instead let the user choose where to save the file through the system document picker, and import should let them choose a file the same way. A cancelled pick should do nothing. The existing messages for a successful export or import and for a broken file should stay as they are.

Right now SettingsScreen keeps a "file" state whose default is truectrl-settings.json in context.getFilesDir(). Export and import read and write that path with java.io.File and Files. The settings job test follows that flow: it exports, toggles read-only mode off, imports, and expects "Settings imported: 1 changes". For the broken case it types the broken file's path into "Settings file" before it imports. The underlying problem is that the user never picks a location. The file ends up in app-private storage, which is not where someone wants a backup.

I want to use the platform pickers. Export launches ACTION_CREATE_DOCUMENT with a suggested name and an application/json type. Import launches ACTION_OPEN_DOCUMENT. The screen seems to wire its file rows through a Launcher abstraction, so I'll add a DocumentLauncher rather than building an activity-result registry from scratch. Its launch calls startActivityForResult under a fixed request code. I'll give export and import their own codes, EXPORT_REQUEST and IMPORT_REQUEST, so the two answers never mix. A static deliver hands a result back to the launcher waiting on that code. The activity's onActivityResult probably still needs to call deliver, and I need to check that it does. The typed-path state and the Files and File imports go away. Reading and writing move to streams opened from the picked Uri.

Edge cases matter here. On a cancel, or with no data, onPicked must not be called, and deliver only removes the waiting entry. The Uri may be a content: one, where I use the ContentResolver with mode "wt" so an older, longer file gets truncated. If openInputStream or openOutputStream returns null, that becomes an IOException, which the screen should turn into a message. A file: Uri is read and written directly, which is what the tests and the command-line runner hand back.

The interactive AppStart runner needs a matching "pick PATH" command. Otherwise nobody can drive export or import by hand. It answers the last started activity-for-result with RESULT_OK and a file Uri built from the absolute path. The help line should list the new command too.

The test should pin down three things. Clicking "Export settings" starts an activity for result whose action is ACTION_CREATE_DOCUMENT. Answering it with the backup file's Uri writes the file and shows "Settings exported to truectrl-settings.json", so the message names the document. Clicking "Import settings" starts ACTION_OPEN_DOCUMENT, and answering with the backup brings read-only mode back with "Settings imported: 1 changes". Picking the broken file must still give "This is not a readable TrueCtrl settings file". A small pick helper in the test can take the next started activity-for-result from the ShadowActivity, assert the action, deliver the result and let the UI settle.